UrlUtil.paramsToString builds query strings with its own inline UTF-8 URL encoding. It has a try/catch for an encoding failure that can never really happen and rethrows it as IllegalStateException. It should use the project's standard encoding helper, so query strings are encoded the same way as elsewhere and the method loses that boilerplate.

Today paramsToString walks the map's entries and puts '&' between pairs. It passes each key and value through String.valueOf and then URLEncoder.encode with "UTF-8". Because that call declares UnsupportedEncodingException, the whole loop sits in a try, and the catch rethrows as IllegalStateException. The project already has an encoding helper, oracle.webdb.utils.HTTPUtils.encodeUTF. Routing through it keeps one encoding policy and removes the checked exception, so the try/catch and both java.io/java.net imports go away.

I'm choosing the shared helper over keeping URLEncoder with a tidier catch, because consistency with the rest of the codebase is the point. The loop, separators and String.valueOf handling of null stay as they are. What needs a check is whether encodeUTF matches URLEncoder byte for byte, especially on spaces ('+' versus "%20") and reserved characters. If it doesn't, callers will see different output. A test should cover a map with spaces, '&', '=', and non-ASCII keys and values, and assert the exact string.